The change-management job tests still set up the administrator by hand: they grant `id_admin` the `chg_rfc_manager` and `chg_rfc_cab` roles, then sign in again. The administrator now holds those roles as shipped, so this setup is redundant and hides what a real installation looks like.

The RFC test also posts a hand-picked set of fields with a category it inserted itself. It does not post what the create form actually sends. The tests should run against the shipped roles and submit the form the way a browser does, so they check what a user really gets.

In its setup, ChangeJobsTest signs in as admin and inserts `acm_role_member` rows making `id_admin` a `chg_rfc_manager` and a `chg_rfc_cab`. It then signs in a second time, probably so the session picks up the new roles. It also inserts a `chg_cat_net` category. The RFC test fetches the blank create page but ignores most of it. It posts to `createRfc.action` with a hand-written list: `command=doTicket`, the process name, `Link_0`, the title, `chg_cat_net` as category, requester, content and release plan. Later it expects the anonymous list to show 网络变更.

The administrator is now a change manager and CAB member as shipped, and the same holds for the problem, bulletin and incident roles in the sibling tests. So the role inserts and the re-sign-in go. They only restate shipped data, and inserting a membership that already exists may well clash with it. One sign-in is enough.

Once I stop leaning on my own setup, the category is the awkward part. The form's category select has no empty choice, so a browser posts whatever the list offers first. With shipped categories present, that is probably not the `chg_cat_net` row I insert. Hard-coding it tests a request no user sends. Instead I will let `IncidentJobsTest.formFields` build the post from the blank page and set only the fields a user types or clicks: transition, title, requester, content and plan. For that to work, `formFields` has to treat a select with nothing marked selected as posting its first option, the way a browser does. Its regex gains a fallback to the first option value, and its comment says so. The hidden command and process-name fields should then come from the form itself. That is probably the case, and the successful post and the stored row will confirm it.

To know which category to expect, I match the rendered select directly: `name="rfc.changeCategory"`, the rest of its tag, then immediately an option with its value and label. If the form ever grows a leading empty option or another element before the first option, the match fails and the assertion prints the page. That is the failure I want, because it means the "no empty category" premise has changed. The label is taken as raw text between the option tags. If a label contained an entity, comparing it to the list's cell could mismatch. That seems unlikely for these category labels but is worth keeping in mind.

The `chg_cat_net` insert stays for now. It is harmless, and it guarantees at least one category exists even on a bare database.

The test should pin down three things. The stored `changeCategory` must equal the first listed option's value. The status must still be 经理审核 with the release plan saved. The anonymous search must show that option's label in the category cell next to 系统管理员. The later steps need no new setup: with the shipped roles, the same single session can approve and take the RFC through CAB as before.